The speed-test upload runnable misbehaves in two ways. First, if connectivity changes while the latency probe is running, the broadcast receiver cancels the test and tears everything down, yet the run method still goes on to start RX/TX measurement and data generation on a cancelled test. A second cancellation path can also repeat the teardown, which unregisters the receiver twice and sends a second cancel report. Second, when the passive provider has no last known location, building the result crashes with a null pointer. Cancelled tests should stop cleanly, teardown should happen only once, and results should still be built when there is no location.

Today the run flow registers `networkChangeReceiver`, installs a `StopPoolIntf` whose `stop()` leads into `shutDownAll`, calls `checkLatency()`, and then calls `MeasureRxTX(clnt)` and `generateData()` with no check in between. `shutDownAll` stops the RX pool and the measure pools, unregisters the receiver, and per its doc comment sends the cancel report. Nothing records that this has already happened. If the receiver fires during `checkLatency()`, the run method keeps going and schedules new work on a test that is already cancelled. If `shutDownAll` is reached a second time, `unregisterReceiver` runs on a receiver that is already gone, which on Android probably throws, and a duplicate cancel report probably goes out.

I want a single shutdown flag. It has to be `volatile` because the receiver callback and the runnable run on different threads. I reset it to false right after registering the receiver so that a reused instance starts clean. `shutDownAll` returns early if the flag is set and otherwise sets it first, which makes repeat calls do nothing. After `checkLatency()` the run method checks the flag and returns before `MeasureRxTX`. I considered checking `networkChangeReceiver` state instead, but the receiver has no clear notion of "cancelled" that I can rely on, and a field on the runnable covers every path that calls `shutDownAll`. The check-then-set is not atomic. Two racing callers could in theory both pass it, and an `AtomicBoolean` with `compareAndSet` would close that gap. I still need to look at how often concurrent callers can really occur. Cancellation that lands after the check but before `MeasureRxTX` schedules its work is still possible, so the guard narrows the window but does not remove it.

The location crash is separate but found in the same area. `getLastKnownLocation(PASSIVE_PROVIDER)` returns null when no fix is cached, and the result-building code calls `loc.getLatitude()` right away. I wrap all the location setters, including the SDK 26 vertical accuracy one, in a null check. The rest of the result, such as total RX/TX bytes and the scanlist, is still filled in, and the location fields keep whatever defaults `m_speedTestData` has.

Tests should cover several cases. A connectivity broadcast delivered during the latency probe should leave `MeasureRxTX` unscheduled. Calling `shutDownAll` twice should unregister the receiver once and send one cancel report. A run with a null last known location should still produce results, with the byte totals and scanlist present.